When a user switches radio channels quickly, a reply to the earlier channel's request can arrive after the new channel has started. The late reply is still handled as if it belonged to the current channel. It can replace or extend the playlist with the wrong songs, so the user hears tracks from a channel they already left. Only replies for the most recently selected channel should affect the playlist, and replies for channels the user has moved away from should be ignored. The same problem exists in the other playlist managers.

Right now, selecting a channel in RadioManager sets mChannelId, resets mPageNo to 1 and calls loadData. getMusicList then sends an async request. Which request it sends depends on mChannelType: there are branches for the public channel, the artist channel, the serv radio and the favourite radio. Each callback checks for error code 50000 and passes the items on to the listener. Nothing links a reply to the selection that caused it. A slow reply for channel A that arrives after the user picks channel B is accepted. Because mPageNo is 1 again, it probably replaces B's list or starts playback on the wrong songs.

The fix I'll use is a generation counter, mLoadGeneration. It goes up each time a new channel is selected. getMusicList captures the value in a final local when it sends the request, and each of the four callbacks returns early if the counter has changed since. I considered comparing the channel id instead, but that fails when the user leaves a channel and then returns to it. A cancellation handle on the async calls would mean changing the request helpers, and they may not support it. The counter increases only on a new selection, not on page loads, so replies to load-more requests for the current channel still get through. It checks staleness only, not ordering between pages of the same channel. I need to cover all four callback branches, or one channel type will still leak stale replies.

The other managers need the same guard: Artist, Album, Topic, TopList, Clound, Scene and Tag. I'll still check the ones I haven't reviewed. A test should select channel A, hold back its reply, select B, then deliver A's reply and check that the playlist and listener are untouched. It should also check that B's reply and later pages for B are still applied.